The portfolio screens reach the shared investment toolbar's view model through inconsistent field names. The elderly portfolio screen uses `navigationArrow`, while the standard one uses `toolbarViewModel` with an unclear `e(...)` call instead of `observe(...)`. Both screens should access the toolbar's nav-arrow, two-factor and download click events in one consistent, readable way.

In the elderly portfolio fragment's onViewCreated, the nav-arrow and two-factor click LiveData are read from `binding.investmentDetailsToolbar.navigationArrow`. In PortfolioFragment the same toolbar's view model is reached as `investmentToolbar.toolbarViewModel`, and its events are subscribed through a method named `e`, which is unclear. These are two names for one thing, which makes the toolbar binding hard to follow. I am renaming the toolbar binding's view-model variable to `viewModel` across the shared toolbar layout. Both fragments then use `viewModel.getOnNavArrowClick()`, `getOnTwoFaClick()` and `getOnDownloadPortfolioClick()` with a plain `observe(getViewLifecycleOwner(), ...)`. I prefer this to keeping a fragment-specific alias, because one name matches how `binding.setViewModel(viewModel)` already reads at the screen level.

The observers do not change. ElderlyPortfolioObserver keeps codes 4 and 5, and PortfolioObserver keeps 0 and 1. Every layout that includes the toolbar, and anything else that references the old variable names, probably needs a look so that the generated binding still compiles. A test should check that tapping the nav arrow, 2FA and download buttons still reaches the matching observer on each screen.